Push-to-talk in the video chat screen is unreliable. Releasing the talk button, or leaving the screen while someone is talking, can crash the app or make the capture thread read from a recorder that has already been released. A quick press and release can still start the microphone after the user has let go. Each uploaded audio chunk is always a full buffer, even when a read returned fewer samples, so stale audio gets sent. Player errors fail silently and the loading spinner keeps spinning. The record-stop receiver is never unregistered when the screen is destroyed.

Today stopTalk runs on the UI thread. It clears the talking flag, then calls stop and release on the shared audioRecord field and sets it to null. Meanwhile readAudioLoop runs on the single-thread executor. It checks talking, and inside its while loop it calls audioRecord.read through that same field. The two threads touch one recorder with no ordering. The loop can be mid-read when the recorder is released, or it can dereference the field after it has become null. Neither talking nor audioRecord is volatile, so the executor thread may not even see the flag change promptly.

I don't want to add locking around every read. The cleaner fix is to give the recorder a single owner. In startAudioCapture I create the AudioRecord into a local variable, publish it to the field, and pass it to readAudioLoop as a parameter. The loop then starts, reads, stops and releases only the instance it was handed, and stopTalk only clears the flag. That removes the cross-thread release entirely. Repeated calls from up, cancel and onDestroy stay harmless, because clearing a flag is idempotent. I make talking and audioRecord volatile so the loop sees both changes. I also have the loop exit when the field no longer points at its own recorder. If a second press publishes a new recorder while an old loop is still finishing, the old loop then ends, and the new one waits its turn on the single thread.

There is a race at startup as well. startAudioCapture is reached only after the send address is available. If the user has already released the button by then, talking is false, and we would still build and start a recorder. An early return when talking is false, placed just before construction, covers that case. If the flag flips after construction, the loop simply doesn't iterate. It then stops and releases the recorder straight away, which is fine.

The read handling is also loose. It only skips ERROR_INVALID_OPERATION. Other negative error codes, and zero, fall through into encoding. It also always encodes and uploads g711Array.length bytes, whatever len was. I change the check to len > 0, encode len samples, and upload a copy trimmed to len with Arrays.copyOf. The copy also means the uploader never holds a reference to a buffer the next read overwrites. I assume uploadAudio may keep the array asynchronously, but that is worth confirming.

Two smaller issues go in while I'm here. onPlayerError reads the description and discards it. It should hide videoProgress and show the message with ToastUtil, so the user isn't stuck on a spinner. The LocalBroadcastManager receiver for com.screenrecord.ACTION_RECORD_STOP is registered as a local and never unregistered, so it leaks the activity. I keep it in a field and unregister it in onDestroy. The comment there should also say that stopTalk ends the loop, and the loop then releases its recorder.

For tests, I'd pin down a few cases. Pressing and releasing rapidly must never cause a read on a released recorder. Releasing before the address arrives must mean no recorder is created. Destroying the screen mid-talk must end the loop and release the recorder exactly once. Short reads must produce uploads whose length equals the number of samples actually read. Error returns must produce no upload. A player error must hide the progress view and surface the message.